The sighting poster test checks a successful upload by posting straight to a stub server and reading back the JSON body and host. That same success is now covered end to end by the car screens test, so this copy is duplicated. The test should keep only what is unique to it: a post made after the server is gone reports failure.

Right now the test starts a StubServer that serves src/main/server-data and installs its port in ExampleHosts. It posts a MOBILE_RADAR sighting and expects TRUE. It then reads server.posts("sighting") and checks there is exactly one, that its type and latitude are right, and that the host starts with collector.example. Only after that does it stop the server and expect FALSE for a POLICE post. The success half repeats what CarScreensTest reports when it drives the real screens. The same trimming is probably being done elsewhere, for example the logo and trace tests moving to FuelListTest and AlertProcessorTest. So I reduce this test to the failure path and rename it reportsFailureWhenTheServerIsGone.

The server still has to start and be installed before it is stopped, because the host mapping must point at a port that has just gone dead. Nothing is served any more, so an empty File array will do, and the posts directory can be an inline temp directory. I add a comment that points to CarScreensTest for the success case. The unused imports for JSONObject, List and assertTrue come out. What the test should still pin down is exactly this: post returns Boolean.FALSE once the server is stopped.